The byte-assembly code that reads values out of the information and configuration memory buffers is full of casts that do nothing. These are the `(int)` casts around elements that are shifted and ORed together, and a `(char)` cast on a character literal. They add noise to an already dense decoder, trigger redundant-cast warnings, and make readers wonder whether a cast is hiding a sign or width trick. Please clean them up so the code reads plainly. Every decoded value (items, running hours, status flags, power flags, battery voltage, generic item lookup) must stay bit-for-bit the same.

The decoder builds multi-byte values from the infMemory and conMemory buffers. It ORs a low element with higher elements shifted left by 8, 16 and 24. Each higher element is wrapped in an `(int)` cast, either before the shift, as in `((int)infMemory[...] << 8)`, or around the whole shifted expression, as in `(int) (conMemory[...] << 8)` in the generic item lookup. The same pattern appears for itemsValue, runningHours, systemStatus, programOutput, power0Flags, power1Flags and batteryVolt. In the frame-building code, `arrayList[7]` is assigned `(char)('I')`, a cast of a char literal to char.

None of these casts changes the result. A Java shift promotes a byte, short, char or int operand to int before shifting. So `(int)x << 8` and `x << 8` compute the same value, sign extension included. When the cast wraps the whole shift, the expression is already int and the cast is a no-op. The buffers are probably int-typed anyway, since the comment about the top byte and negatives describes the assembled int, not the elements. Casting `'I'` to char is trivially redundant. So this is purely a readability and warning cleanup.

I could keep the casts and add a comment instead. Or I could replace them with explicit `& 0xFF` masks to make the byte semantics obvious. Masking would change behaviour if any buffer is a signed byte array and holds values of 0x80 and up, and the existing comment describes a deliberate negative result when the top byte is 0x80 or more. I don't want to alter semantics in a cleanup. Dropping the casts keeps the exact arithmetic and removes the suggestion that something subtle is going on. I'll leave the `(char)` casts on the integer literals at indices 8 onward alone. Those narrow an int constant to char and are not in the same category.

Edge cases to weigh are sign and width. If either buffer turned out to be a long array, removing a cast would matter, because the result would become long. Assigning it to the int fields and `item` would then stop compiling, so the compiler would catch it rather than the code silently misbehaving. I still need to confirm the element types. The `INF_STATUS_OVER_WARNING` case deliberately uses long casts so shifts of 32 and above keep their bits. Those casts are meaningful and must stay untouched. I'll make sure I only touch the int-width cases.

Other files get the same treatment, so I'll apply the same rule everywhere. Remove a cast only where the operand is already of the target type or would be promoted to it by the operator. Leave any narrowing or widening-to-long cast in place.

A test should pin down decoded values before and after. Feed known byte patterns into the information and configuration buffers and check runningHours, systemStatus, programInput and programOutput, the power flags, batteryVolt and the 4-byte itemsValue. The 4-byte case should include the pattern described in the existing comment and a top byte of 0x80 or more, which must still come out negative. The generic item lookup should be exercised for both 2-byte and 4-byte entries in the configuration and information tables. The frame builder should still place the character 'I' at index 7.